The boolean passed to dialog dismiss callbacks has a different name in nearly every override (cancelled, isPositive, fromUser, success), and the comments describe meanings it does not have. Readers misjudge when listeners fire. The name and documentation should state what the flag really means, consistently everywhere.

In DismissListenerDialog, onDismissed skips every registered listener when its flag is true. The comment says this happens for back presses and outside touches. As I read how the flag is used, though, true probably marks a dismissal forced by saving state, not a user cancel. TurntableDialog's comment has it the other way round again, and the onShown overrides say they log "when showing did not succeed" when the case they skip is a system-recreated dialog. The logic is right. The names are wrong, and that invites someone to "fix" a condition that is already correct.

So I rename the parameter to stateSaved and keep every condition as it is. Inverting checks to match the old names would change behaviour. I rename it the same way in DismissCallback and its KDoc, in StatefulDialog, and in every override and lambda, and I rename onShown's flag to systemCreated. A test should check two things. A dismissal during state save notifies no listener. A back-press dismissal still does.